In the Config class, the counter that tallies the configured ICP entries is named as if it counted ISPs, which misleads anyone reading how `icpNum` gets set. Give it a name that matches what it counts, so config parsing is easier to follow and maintain. Behaviour must stay exactly the same.

The loader starts a counter at -1 and bumps it each time an entry has a positive `icpID` and a non-null password. That same step fills `icpInfoList[i - 1]` with a new `ICPInfo`. At the end it returns 0 if the counter is still below zero or `flag` is not 1. Otherwise it sets `icpNum` to the counter plus one and returns 1. The counter is named `numIsp`, but nothing here involves ISPs: it counts ICP entries and feeds `icpNum` directly. The name is probably just a slip, and it hides that link.

I'll rename it to `numIcp` at all four uses: the declaration, the increment, the guard and the assignment to `icpNum`. The logic stays as it is, including the -1 start and the +1 at the end. Reworking that into a count from zero would be a real behaviour change, not a rename. The variable is local, so no other code depends on its name. It fits the matching renames elsewhere, such as `icing_resp` to `charging_resp` and `i` to `type`. The existing tests should pass unchanged. One worth pinning down: a config with no valid ICP entry returns 0, and one with N valid entries and `flag` equal to 1 returns 1 with `icpNum` equal to N.